The picture grid for a moment doesn't show the right images. Each cell builds its URL from the picture's text rather than a thumbnail path, so cells fall back to the failure drawable or show the wrong content. The adapter's display options are also set through single-letter builder calls that don't read as the image loader's documented API. The grid should take the thumbnail-bearing items the caller now supplies and load each cell's thumbnail, with the same loading, empty and failure placeholders as the other image adapters.

Today PicGridAdapter keeps an ArrayList of MomentPicture and, on every getView, asks ImageLoader to show the fixed base address followed by pictures.get(position).text. The text is not an image path, so the loader is fetching the wrong thing. The constructor builds DisplayImageOptions with a chain of calls named a, b, c and b(true). Those names are unclear and probably don't match the Builder that is imported. The sibling adapters I'm updating at the same time use showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory in that same slot, so I'll use those readable calls here too: pictures_no while loading and on failure, ic_empty for an empty URI, memory caching on, EXACTLY scaling and RGB_565.

For the data, the items the grid should show are the thumbnail-carrying UserBrief objects, so I'll change both the field and the constructor parameter to ArrayList<UserBrief> and build the URL from thumbUrl. I could keep MomentPicture and add a thumbnail field to it, but the callers now hold UserBrief lists, so changing the element type keeps the adapter in line with its data. Every place that constructs PicGridAdapter has to pass the new list type, and I still need to check those callers. The class comment should say "thumbnail path" rather than "text".

The load still runs on every bind, so a recycled cell gets pointed at its new URL. A test should check that the requested URL is the base address followed by the item's thumbUrl for the right position, and that a recycled convertView loads the new item's thumbnail, not the old one.